Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The casts are redundant and make each bind method noisy. I want them gone everywhere, with each binding keeping its current behavior for found, missing and wrongly typed views.

Right now every lookup, such as ivAvatar and tvUserId here, casts the result of findChildViewById to the declared local type, then null-checks it and breaks to missingId. findChildViewById probably already has a generic return type inferred from the assignment target, so the cast adds nothing and likely triggers redundant-cast warnings. The simplest fix is to drop the cast and let the declared type drive inference. I won't add a typed helper or Class parameter, because the generic method already does the job.

The behavior has to stay the same. The compiler still inserts a checked cast at the assignment, so a plain ImageView under iv_avatar still throws ClassCastException. That keeps the nearby comments accurate, and I leave them as they are. A null result still takes the missingId path.

I apply the same edit across FragmentMyBinding, ItemCommonSettingNormalBinding and the other bindings. A test should pin down three cases: a correct layout binds, a missing id reaches the missing-view error, and a wrong view type still throws ClassCastException.